The binding base classes, IssueDetailBinding4 among them, extend a class called `androidx.databinding.m_2` and pass their constructor arguments as (count, root, component). They should extend the real `ViewDataBinding` with its proper argument order, so the bindings build against the standard data binding library. IssueDetailBinding4 also imports IssueData from the wrong package.

IssueDetailBinding4 currently extends `androidx.databinding.m_2` and calls `super(0, _root, _bindingComponent)`. It imports IssueData from `app.model`. The parent name is unclear and is not the public data binding base class. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. The same wrong parent and argument order run through every base binding in `app.databinding`: TabsBinding, TitleBarBinding, BottomSheetBaseBinding, SignatureCardBinding and others. So I fix them all together instead of adding an adapter class named `m_2`.

In each class I switch the parent to `ViewDataBinding` and reorder the super call. The observer count stays the same per class: 0 here, 5 for BottomSheetBaseBinding, 1 for SignatureCardBinding and ReportTabsBinding. For IssueDetailBinding4 I also point the IssueData import at `app.account`, which is probably where the class now lives. I still need to check that no other imports of `app.model.IssueData` or uses of `m_2` remain. A build plus a test that inflates IssueDetailBinding4 and sets mIssue would pin this down.